The search results adapter has no way to know whether the current result set should offer list actions, so rows cannot reflect that choice. The search view needs a place on the adapter to record it each time it delivers results. Separately, the track and album rows load their images through calls cluttered with unexplained null and numeric arguments, which makes them hard to read and to change.

Today the adapter carries only the constructor callbacks, such as onShareClick, and nothing about whether the list actions apply to the results it is showing. The search view decides that per result set, so the adapter needs a mutable property that the view sets alongside each new set. It should default to off, so an adapter that has never been told shows no list actions. A constructor parameter would not fit, because the adapter outlives a single result set. This step only introduces the property. The search view's assignment, and any binding that reads it, still need a look so that the value is set before rows bind. A test should pin the default of false and check that the value set by the view is what binding sees.

In both the track and album branches, images go through static ThumborImageManager calls that pass the manager, the dimension, four nulls and 62, then the icon, 0, null and 6. What those trailing values mean is unclear at the call site. I am switching to member calls on imageManager that pass only dim and icon. I still need to confirm that the member versions' defaults give the same URL sizing and load behaviour as the current arguments. The rest of each row's binding stays as it is: bindView, setUrl, the tempo row visibility and the album branch clearing the info row click.